When the Help page is opened from the drawer, it is added over the home screen instead of replacing it. Tapping the empty lower part of Help, below its content, can fall through to the home tiles underneath. That starts another screen or swaps the page, even though the user is only looking at Help. A touch anywhere on Help should stay on Help: nothing beneath should react, no activity should start, and Help should remain the top page. This needs a regression check so the fall-through does not come back.

In MainActivity, the drawer's help entry (txt_help, reached through img_menu) adds Help_Fragment on top of the home fragments. The existing page helper waits for its webview_help to load. A view only takes a touch if it, or one of its children, handles it. If the root of the Help page is not clickable, a tap on its empty area is probably handed on to the sibling views behind it, which are the home tiles. The likely fix is to make the Help page's root take the touch, which is a layout concern. I still need to check the Help layout to confirm.

I want to test this through the real window, not by calling a click on some view, because the bug is about how the touch is dispatched. So I send ACTION_DOWN and then ACTION_UP to the decor view at half the width and 69% of the height. That point should land on empty Help space while a home tile sits beneath it. Opening the drawer and reaching Help may already have queued started activities, so I drain getNextStartedActivity until it returns null before touching. Otherwise a leftover intent would make the check fail for the wrong reason. After the touch I idle the main looper so any posted click runs.

The test should pin two outcomes. First, no activity starts, which I check with assertNull on getNextStartedActivity; that needs the new assertNull import. Second, the last fragment in the support fragment manager is still a Help_Fragment, which catches a tile that swaps fragments instead of starting an activity. A blind spot remains: if the layout changes and the 69% point stops being empty, the test could pass without testing anything. The Javadoc labels this case C10, after the existing case comments.